Robolectric job tests such as PictureCaptureJobTest give up after a fixed number of polling passes. On a slow or loaded machine the work is not finished in time, and the tests fail at random. The tests should wait for a generous wall-clock period instead, so that a passing job does not fail because the host is slow.

In PictureCaptureJobTest, two loops poll on an iteration count. The tap loop clicks take_pic_btn, idles the main looper for 100 ms and sleeps 50 ms, for at most 100 passes or until the picture file exists. The waitFor helper idles for 50 ms and sleeps 30 ms, also for at most 100 passes. Real time per pass is set mostly by the sleep, not by how fast the host runs the background camera and disk work, so the budget does not grow on a slow CI box. The fix is to bound both loops by System.currentTimeMillis() against a 60_000 ms deadline and keep the same per-pass idle and sleep. The condition is still checked before each pass, so a quick success returns at once.

The same change goes into MosaicJobTest, IndoorPdrJobTest, GuidePointAcceptJobTest and the 10 s limit in PoiJobSupport. IndoorPdrJobTest keeps its counter for tick timestamps and now declares it as a long. After each loop, any existing assertion should still fail when the deadline runs out.